The word-collection screen and its node items refer to the list adapter library through unclear short package paths (such as com.chad.library.adapter.base.e.d.b) and single-letter methods (F0, a(), c(false)) instead of the library's named public API. This is hard to read and probably does not line up with the library the project builds against. The fragment and the group and word items should use the library's proper node types and methods, with the same behaviour.

Right now EnglishWordCollectFragment keeps wordGroups as a list of com.chad.library.adapter.base.e.d.b. buildWordGroups makes one such list of WordCollectItem per chapter, and the list response hands the result to adapter.F0, then calls scheduleLayoutAnimation. The item classes match that style. They extend a class called a, override a() to return their children, and CollectGroupItem calls c(false) in its constructor. From how they are used, b is the node base type, a is the expandable node, a() is getChildNode, c is setExpanded, and F0 is the adapter's replace-list call, setList. So I map each one to its real name: BaseNode, BaseExpandNode, getChildNode, setExpanded and setList.

I want to keep this a pure rename, with no change to behaviour. The nesting stays the same: groups hold BaseNode children, WordCollectItem returns null children, and CollectGroupItem still starts collapsed. The rule in CollectGroupItem that children must not be null still applies, because the provider calls size() on whatever getChildNode returns. I only update that comment so it names the method. I still need to check any other callers of the old short names, such as the providers and the adapter, and switch them to the named API as well. Otherwise the types will no longer match. A test should check three things: a response with two chapters of 3 and 0 words gives two collapsed groups with 3 and 0 children, setList puts those groups into the adapter, and each word node reports no children.